The Robolectric activity tests repeat the same boilerplate over and over. To follow a click into the next screen they fetch the started intent through shadowOf(...).getNextStartedActivity() and then build and set up the target activity by hand. To read a label they cast to TextView and call getText().toString(). This clutters tests such as the shop-detail flow. Worse, a raw next-started intent never checks which activity was actually launched. The tests should read as plain steps, and each hop should confirm that the expected screen opened.

Right now the shop-detail test moves between screens in three places by calling Robolectric.buildActivity(X.class, shadowOf(current).getNextStartedActivity()).setup(). That covers the MeiJia screen, the shop detail and the "more projects" screen. The "other error" path is slightly different: it first calls opened(shop, OtherErrorActivity.class) to get an Intent and then builds the activity from that. The consultant name check casts a child view's tv_cu_name to TextView and converts its text to a string, even though the same class already has a text(activity, id) helper for the top-level fields.

The core problem is that getNextStartedActivity() hands back whatever intent came next. If a click starts the wrong screen, or starts nothing, the failure shows up later and far from its cause, usually as a null or a confusing build error. The opened(activity, Class) helper in TestSupport already pins the expected target. So I want a TestSupport helper that goes from the current activity to the next one, checks that it is the expected class, and then builds and sets it up. It probably just wraps opened and then calls buildActivity(...).setup().get(). I'll call it next(activity, Class). I also want text to accept a plain View, so list rows and scroll children can be read with the same call used for activities. Having text take a View covers both cases without a separate helper for rows.

Some cases have to stay as they are. In open(), the MeiJia step keeps its ActivityController, because the test reuses meijia.get() later and needs the controller, not only the activity. That step can't switch to next. It should still stop using the raw shadow call and build from opened(main, MeiJiaActivity.class), so the target class gets checked. Wherever a test needs to inspect the intent's extras before building, as the comment flow in another test does with "storeId", it should keep calling opened and build by hand. After these changes this file no longer uses shadowOf or TextView, so both imports go. I need to check whether Intent is still needed for other uses in the file before dropping it.

The same clean-up applies across the other activity tests. That includes the order details, waiting comment, one-yuan and QR scan tests; the waiting comment test also uses rows(list) in place of casting to HeaderViewListAdapter. It also includes shared steps, such as opening the "mine" tab through a SignedIn helper, and reusing the row assertion from ProjectandShopActivityTest. TestSupport has to provide next and the View overload of text before any of these compile. Inside next, the setup() call has to happen after the class check, so that a wrong launch fails on its own clear assertion.

No behaviour changes under test. The assertions stay exactly the same: "阿杰", the two famous-list rows, the "请填写错误描述" toast, and the shop name "美丽指尖美甲店". What the change should pin down is that each hop now fails right away, with a clear message, when the click opens a different activity than expected. Running the existing suites should pass unchanged.